Node retrieval options are set up everywhere with bare integers: 0 means "exclude", 1 "include" and 2 "only". Callers such as the activity shelf content provider and the search adapters pass these magic numbers to setters like setIncludeDeleted, setIncludeCompleted and setIncludeTunedOut. That makes the code hard to read, and it is easy to pass a meaningless value. The request is that these retrieval choices be expressed as named, type-checked values across all callers. Query behaviour must not change: every retrieval should return exactly the same nodes as today.

In this content provider, three places build a NodeRetrievalOptions by hand. The first query fetches task entries: it sets the type to "activities/task" and turns off deleted, completed, completed entries, completed activities, activities, public activities, tuned-out and pattern results by passing 0 to each setter. The second query builds a fresh options object for oas.getActivities with a similar set of zeros. It does not call setIncludeActivities, since it wants activities. The history query caps results at MAX_ENTRIES_TO_RETRIEVE and also sets a run of include flags to 0. Elsewhere, the search adapters pass 2 for the "only" scopes, such as trash, completed, tuned out and public activities. ActivitySearchAdapter passes 1 for completed and tuned-out in the ALL scope. Nothing in the signature says what 0, 1 or 2 mean, and the compiler accepts any int.

The fix I want is a small enum on NodeRetrievalOptions, IncludeFlag, with NO, YES and ONLY. The setters take that enum instead of int. I prefer this to adding static int constants, which the code would also allow. Constants would make call sites readable, but they would still let a stray 3 or -1 through, and they would not force every caller to be updated. Changing the parameter type turns every missed call site into a compile error, and that is what I want for a rename that spans many files.

Inside NodeRetrievalOptions, the enum still has to become whatever the service request expects. That is probably the same numeric values as today, so each constant should keep its old integer (NO 0, YES 1, ONLY 2), perhaps through an accessor. I need to check how the options are serialised into query parameters and make sure the mapping is exact. I also need to check what an unset flag means. If the field defaulted to some int before, the enum field needs an equivalent default. The default must not be null, unless null is handled where the request is built.

Beyond this file, every caller has to move to the enum. That includes SearchRetrievalOptions, TagSearchAdapter, MemberSearchAdapter and ActivitySearchAdapter, plus any other place that calls these setters. Each translation must be one-for-one, so the retrieval results stay identical. In this file I keep the same set of calls in each query, including leaving setIncludeActivities off the second query, and change only the argument form. Any getters that return the int, and any code comparing against 0/1/2, need a look as well.

A test should pin the mapping: for each IncludeFlag value and each setter, the generated request carries the same parameter value the old integer produced. It should also check the default when a flag is never set. A second check could build the options used by the shelf's task query and compare them with the expected parameters.